The names in `parseStage` read wrongly. The parameter is a bare `n`, and the number that decides the stage is called `end`, though the doc says "2-5" is EARLY, so it is the round, not an end value. I want clearer names and no change in behaviour.

`parseStage` takes a string called `n`. It returns UNKNOWN for empty text or for text that does not fully match `RANGE_PATTERN` once trimmed. Otherwise it parses `matcher.group(1)` into a local called `end`. A value of 2 or less gives EARLY, 4 or less gives MID, and anything higher gives LATE. The doc comment says "3-2" is MID and "2-5" is EARLY. So the group that is read is the leading number, which is probably the round, not the end of any range. The name `end` suggests the opposite and invites someone to "fix" the logic wrongly.

I am only renaming: `n` becomes `stage` and `end` becomes `round`. The comparisons, thresholds and UNKNOWN paths stay exactly as they are, and the method signature's type is unchanged. Since nothing else changes, existing tests should still pass. Tests worth keeping are "3-2" giving MID, "2-5" giving EARLY, and empty or malformed input giving UNKNOWN.